The search screen's background jobs, including the one that refreshes results whenever the search filter changes, are built on an in-house set of coroutine helper types. These are a separate unit value, callback interface, continuation handle, suspend base class and state checks. The view model's state, meanwhile, is held in standard Kotlin flows, and the filter is now the shared search model from the wallpaper category code. The search jobs should sit on the standard Kotlin coroutine runtime and the shared search model, so they fit with the rest of the code. Filter changes must keep refreshing results as they do today.

SearchRefreshJob is a two-argument suspend block. Its create method ignores the emitted filter and builds a fresh job bound to the same SearchViewModel. Its invoke method casts the arguments to WallpaperFilter and ContinuationHandle, then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls viewModel.refresh(), and returns CoroutineUnit.INSTANCE. The logic is fine. The trouble is that every type it touches comes from the in-house helpers: SuspendBlock, BiCallback, ContinuationHandle, SuspendState, StateChecks and CoroutineUnit. It also types the filter as WallpaperFilter, while the neighbouring updaters are moving to SearchModel and MutableStateFlow.

I'll move it onto the standard Kotlin types. SuspendLambda with arity 2 and Function2 replace SuspendBlock and BiCallback. Continuation replaces ContinuationHandle. CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendState, ResultKt.throwOnFailure replaces StateChecks, and Unit.INSTANCE replaces CoroutineUnit. The cast in invoke becomes SearchModel. I could add adapters between the two families of types, but that keeps both worlds alive. SearchQueryUpdater, SearchTagsUpdater and TagSelectionJob are all moving to the same standard set, so a straight swap keeps the package consistent. The constructor, the create/invoke/invokeSuspend shape and the refresh call all stay as they are.

The edge case that matters is the cast. Whatever flow feeds this job must now emit SearchModel values, or invoke throws a ClassCastException. filterState is now read as a MutableStateFlow whose value is cast to SearchModel in SearchQueryUpdater, but where SearchViewModel launches this job still needs a look. The create override never reads its argument, so the type change only affects invoke. A test should show that each filter emission leads to exactly one refresh() call and that invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend should rethrow instead of refreshing.